Home, like the other serializable holders, declares its cached serializer and serializer() with the local LazyValue and DataSerializer types. Other code in the project works with Kotlin's standard Lazy and kotlinx.serialization's KSerializer. Home should use those standard types so its signatures line up with the rest of the code.

Home is a singleton whose static cachedSerializer is built by ConversationQueries2.createFetcher with LazyInitMode.PUBLICATION and a LocalSpec of kind 18. Each serializer() call reads getValue() and casts the result to DataSerializer. The SavedSearch serializer already casts lazily held values to KSerializer, and Visitor and the array codecs are moving to KSerializer too. So Home's LazyValue/DataSerializer surface is probably out of step with callers that expect the standard kotlin.Lazy and KSerializer. I'll import kotlin.Lazy and kotlinx.serialization.KSerializer and retype the field and the return type to match.

The alternative is an adapter that wraps LazyValue. That keeps two parallel abstractions and forces casting at every call site. Retyping matches what LazySerializerHolder and LazySerializerHolder2 do. I still need to confirm that createFetcher's return type is assignable to Lazy, or the field won't compile. Initialization mode, equals and hashCode stay as they are. A test should check that Home.INSTANCE.serializer() returns a KSerializer and that repeated calls return the same instance.